In the seckill page's web content, tapping a share link that fails gives the user no response: the error is swallowed silently. The user should be told that sharing failed, using the app's existing share-error message, so the tap doesn't look broken.

In SeckillFragment, the URL handling that intercepts in-page links has a branch for the share action, wrapped in a try block. The catch for that branch is empty, so any exception while building or launching the share is dropped. The user sees nothing happen and gets no hint that anything went wrong. The neighbouring "ptapp://page_event" branch also uses a try block, but I am only dealing with the share path.

I want to show a toast from inside that catch using Utils.showToast with R.string.share_error. That resource probably already exists for other share screens, but I still need to confirm it. I'll pass WccApplication.getContext() instead of the fragment's activity, because the failure may happen while the fragment is detached, where getActivity() could be null. The only other change is importing com.sh.wcc.helper.Utils. A test should force the share call to throw and check that the share_error toast appears and the fragment doesn't crash.